In GameViewFragment's resume handling, the notification values passed to native code sit in locals named arg1 and arg2. Those names say nothing about what the values hold, which makes the notification path hard to read and maintain. They should describe their contents. Behaviour must not change.

On resume, after NativeInterface.onResumeChecked, the code builds two values. The first starts as an empty string and gets "local_notification" appended, newline-separated, when a nonzero notification id is found. The second starts as null and takes the "payload" string from the intent data. If the first is non-empty, both go to NativeInterface.onReceivedNotification. The names arg1 and arg2 only echo their position in that call, so anyone reading has to trace the code to learn that one is a list of notification types and the other is the payload.

I'll rename them notificationTypes and payload and keep every expression the same. That covers the empty-string start, the separator logic, the null default for payload, the notificationId != 0 check and the mLastNotificationId update. Since this is a pure rename, there is nothing new for a test to cover. Existing behaviour should hold: a resume with a nonzero id calls onReceivedNotification with "local_notification" and the payload, and a zero id makes no call.